The view binding code looks up view ids through `R.ViewIds` and `com.pelderio.appupdate.R.ViewIds`. Those should go through the standard `R.id` resource class instead. Every binding then resolves the same ids the layouts declare, lookups across modules agree, and the code builds against the generated R classes.

In this binding's `bind` method, each lookup sets `id` and then calls `zg8.a(rootView, id)`. If a lookup returns null, the code breaks out of `missingId`, so the error names the first missing view in check order. `group_search_edittext` is read from this module's `R.ViewIds`. `refreshlayout` and `swipe_target` are read from `com.pelderio.appupdate.R.ViewIds`. Android puts layout view ids in the nested `id` class, so these references should be `R.id` in each module. I switch all three to `R.id` and keep the order and the null checks as they are. The comment about the appupdate module's ids should now name `R.id`.

The same rename applies to the related bindings and to the ButterKnife `@BindView` and `_ViewBinding` code that use these ids. At least one file also uses `R.AppUpdateViewIds`, which needs the same fix. Some comments contrast `R.id` with `R.ViewIds`. After the rename they would read "R.id rather than R.id", so they still need a look. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id.